The share-to-chat bottom sheet no longer compiles against the current model classes and the Material bottom sheet API. Several other chat screens, view models and the upload service have the same problem. The fragment reads group message fields and the "skip collapsed" setting in a form those types no longer offer, so the module fails to build. The fragment should build again with no change in behaviour. The sheet should still open fully expanded and be dismissable with one swipe. Chat icon info should still refresh when a group's profile changes. Tapping a group should still open the chat with the same extras.

Right now the fragment talks to three things whose shape has moved. In the setup of the sheet it sets `bottomSheetBehavior.isSkipCollapsed = true` next to setting the state to expanded and `isHideable = true`. The behaviour exposes this setting through a get/set pair, so Kotlin sees it as `skipCollapsed`, not an `is`-prefixed boolean. When it builds the list of group icon info, it reads `model?.profileUpdatedOn`. In the click handler it calls Java-style getters on `groupMessage`: `getType()`, `getWorkstreamId()`, `getChatGroupId()`, `getGroupName()` and `getImgNameWhite()`. None of these match what the types now expose, so the file fails to compile.

The cause is the same across the module. The model and entity classes, and library classes such as the bottom sheet behaviour and the view model factory interface, now present their members differently from how the call sites were written. The other places I have to touch confirm this. `AppDatabase.instance` becomes `getInstance()`. The DAO calls lose their named `groupMessage =` argument, which probably means those DAOs are no longer Kotlin. The mention user list moves from `getUserName()`/`getUserId()` to `userName`/`userId`. The upload service's `uploading` becomes `isUploading`. The view model factory's bound tightens to `T : ViewModel`. The download-completed callback takes a nullable file, and its lambda is named `onDeleteDownloadedFile` rather than `onAction`. So the fix here is to bring each call site in line with what the type actually offers. I could add compatibility getters to the models, but that would spread two ways to read one field. Property syntax is what Kotlin already generates for these members, so I use it.

The odd case is the model's profile timestamp, which has to be read as `ProfileUpdatedOn` with a capital P. Why it carries that name is unclear to me. It is probably a plain field rather than a getter, but I'll check the declaration before relying on that. Meanwhile `ChatUrlInfo` still exposes a lowercase `profileUpdatedOn`. The comparison `groupInfoList[typeIndex]?.profileUpdatedOn != model?.ProfileUpdatedOn` therefore mixes the two spellings on purpose, and I must not normalise both sides. The nullable handling stays as it is: `model?` is still safe-called, and the `!!` on `workstreamId`, `chatGroupId` and `type` stays. A null there throws exactly as before.

Behaviour should not move at all. The sheet is still set to expanded, skips the collapsed state and stays hideable. The `typeIndex == -1` append path and the replace-on-changed-timestamp path keep their conditions. In the click path, type 1 still sets the workstream id and passes `EXTRA_IS_WORKSTREAM` true. Other types still take the else branch. The extras keep their keys and values: group id, chat type via `toString().toInt()`, group name, white icon name, icon ratio and message type 2. Besides this fragment, the other files listed above all need the same alignment, or the module still won't build.

A test should pin down that the module compiles and that tapping a type 1 group and a non-workstream group still produces the same bundle as before. It should check the group id, chat type, name and icon extras and the workstream flag. It should also check that an updated profile timestamp replaces the stored `ChatUrlInfo` entry. Finally, it should check that the sheet opens expanded and hides on a single downward swipe without stopping at a collapsed height.